Money coupons display the wrong amount: the server gives a money coupon's face value in whole yuan, but the coupon text treats it as cents. A 5-yuan coupon probably reads as a few fen. Users need to see the real value of what they hold.

`Coupon.toShow()` passes `faceValue` straight to `TextFormat.MoneyFormatter.formatAmount` for `TYPE_MONEY`. Its own javadoc assumes the value is in cents ("500 (cents) gives 5.00元"). `formatAmount` is probably a cents-based formatter, since other callers such as the record list pass charges through it directly. But coupon face values are whole yuan, so the displayed figure comes out a hundred times too small.

I'd rather not change `formatAmount`, because other callers depend on it taking cents. A separate yuan formatter would also duplicate its rounding and layout. So I scale at the call site with `faceValue * 100` and fix the javadoc so it says the value is in yuan. I should check that `faceValue`'s type can't overflow when multiplied. The hour and count branches stay as they are, and any other type still returns null. A test should pin down that a `TYPE_MONEY` coupon with face value 5 shows the same text as formatting 5 yuan, followed by "元". A second test should check that other types keep their current output.